The collection model in the favorites data layer is called Collection2, and the favorite article wrapper is called Article2. Neither name says what the type is, and the numeric suffix reads like a leftover. Readers of the DAO, repository and UI code should see names that describe these types plainly.

Today CollectionDao returns and accepts Collection2 everywhere: getAll, getById, insert, insertAll, getCollections and getByIds. The Room implementation already writes to and reads from a table called FavoriteCollection. So the type name and the table name disagree, and nobody can tell from "Collection2" what it holds. Article2 has the same problem in CollectionRepository, where it wraps an Article together with its FavoriteItem. I'm renaming them FavoriteCollection and FavoriteArticle. That matches the table, and it sits next to the existing FavoriteItem and FavoriteDao.

This is a pure rename. Signatures, SQL, nullability and the insert-or-ignore behaviour stay as they are. Every user has to follow: CollectionDaoImpl's insertion adapter and its query methods, the repository's getCollections, addCollection, createFavoriteCollection and getArticles, CollectionPickerAdapter, and probably other screens and tests that import the old names. I don't expect a new test. The build passing, plus the existing DAO and repository tests still passing, is the check.